Many Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView. The copies have to be kept identical by hand. I want one shared helper that every screen test uses, so the text collection behaves the same in all of them.

Right now NearByStoreTest declares a private texts(view) function. It returns a TextView's text as a one-item list, recurses through a ViewGroup's children in order, and returns nothing for any other view. AtUserTest, PostAddressTest, ChatScreenTest, DeckScreensTest, ReplyListTest, TopicTest, PostDetailTest and AddressListTest each have the same body. The com.talronex.im test package already has a shared file with settle() in it, so I am putting one top-level texts there with the same semantics. Each test except ChatScreenTest, which is already in com.talronex.im, then imports com.talronex.im.texts. I'd rather do this than make a base test class, because these runners share no setup and a top-level function is enough.

In this file, TextView stops being used, so its import goes. View and ViewGroup stay, because the all(view) helper still needs them. The other files need the same check, since some still use TextView elsewhere. The existing assertions on texts output cover the behaviour, and they should pass unchanged as long as the traversal order and filtering stay identical.